The speaker health check refers to the music audio stream by the bare number 3 every time it reads, raises or restores volume. A reader has to know, or trust a comment, that 3 means the music stream. I want the class to name that stream explicitly wherever it touches volume, so the intent is obvious and the code is harder to get wrong when it is edited. Runtime behaviour must stay exactly as it is now.

In SpeakerHealthCheckTest, the stream is written as the literal 3 in several places. The constructor saves originalVolume with getStreamVolume(3). setUpMusicPlayer reads getStreamVolume(3), asks getStreamMaxVolume(3), raises the value to 10 if the reported maximum is below 10, and calls setStreamVolume(3, ...). releaseResources restores the saved level with setStreamVolume(3, originalVolume, 0). A comment in the constructor explains that 3 is AudioManager.STREAM_MUSIC. That comment is the only thing tying the number to its meaning. If someone edits one call site and changes the number by mistake, the code would save the volume of one stream and force up a different one, and the restore on exit would not undo the change.

I will put AudioManager.STREAM_MUSIC in each of these calls. The constant's value is 3, so behaviour does not change. Everything else stays as it is: the clamp to 10, the flags argument of 0, and the getStreamVolume call in setUpMusicPlayer whose result is discarded. I could have added a private constant of my own, but the platform constant already says what it means. The comment about stream 3 will now describe a number that no longer appears, so it should be reworded or trimmed; it still needs a look. Because nothing observable changes, the existing tests are enough. Any test here should check that the volume saved in the constructor, the volume raised in setUpMusicPlayer and the volume restored in releaseResources all use the music stream.